In the user-info edit screen, the click handlers for the relationship status, role, body type and coming-out status pickers store the user's currently selected label in variables named l5, l1, l2 and l6. In many fonts "l1" looks like "11" or "I1", so these handlers are hard to read and easy to misread during review. I want these locals renamed to say what they hold: the label currently set for that type. This is a readability cleanup only. Which item each picker opens on, and how it handles a user with no label of that type, must not change.

Each of the four handlers follows the same pattern. It checks that the label type's resources loaded and shows a toast and returns if they did not. It then asks PersonalLabelManager for the first label of that type among editedUserInfo.getLabels() and stores it in a one-letter local with a digit suffix. It passes that local to childrenList.indexOf to get the start index for showLabelPicker. The names l5, l1, l2 and l6 only echo the getter names, getFirstLabelOfType5 and the others. They say nothing about the value, and a lowercase l followed by a digit is easy to confuse with the number one. The next line, indexLabelType5 and the others, already uses descriptive naming, so these locals stand out as the unclear ones.

I'm naming them currentLabel5, currentLabel1, currentLabel2 and currentLabel6. "Current" tells the reader this is the label the user already has, which is what the picker opens on, as opposed to the selection passed later to onLabelSelected. I keep the numeric suffix so each name still maps to its getter and its index variable. That keeps the four blocks in parallel and easy to diff against each other. I considered pulling the four handlers into one shared helper, since they are almost identical. That would be a larger structural change with more risk, though, and this task is only about naming, so I'm leaving the structure alone.

The rename must not change what the code does. Each variable is used only in the indexOf call right after it. Still, I need to check that no later code in the same handler, including the anonymous OnLabelSelectListener bodies, refers to the old names. I also need to check that the new names don't shadow a field or another local in scope. The comment explaining that indexOf(null) returns -1, which becomes the picker's start position when no label of that type is set, still describes the code correctly after the rename, so I keep it as is. The null case behaves the same before and after, and any change to how the picker handles -1 belongs in separate work, not in a rename.

There is nothing new to test, because behavior is unchanged. The checks that matter are that the code compiles and that each picker still opens on the user's existing label. For a user with no label of a given type, the picker should start exactly as it did before. A quick manual check of all four pickers, with and without an existing label, is enough to confirm this.